The permission-request code is hard to read because several names say nothing about their meaning: a list called permissionsNg, lambda parameters called p1, and a constructor argument called callback that actually holds a script. Rename them so maintainers can follow the flow without guessing.

In PermissionRequester, the method filters the requested permissions down to those rxPermissions reports as not granted. It collects them in a list named permissionsNg, wraps that list in Observable.just, and chains CameraPermissionLambda and then RequestPermissionLambda. The "Ng" suffix is unclear, so I'm renaming it to notGranted. The two lambdas take a parameter named p1, which hides what flows through the chain. In CameraPermissionLambda it is the permission list passed to checkPermissions. In RequestPermissionLambda it is the dialog's yes/no answer, so I'm naming it confirmed. WebViewInvokeCoroutine's callback is the script handed to runScript, so it becomes script.

This is naming only. The filtering, the order of the flatMap chain, and the false short-circuit when the dialog isn't confirmed all stay the same. CameraPermissionLambda still always passes cameraName. I still need to check callers that use named arguments for these constructors or parameters. Existing tests should pass unchanged. A useful test would pin down that only ungranted permissions reach the dialog and that a false answer emits false without a system request.